The main screen activity is hard to read and maintain. Many field descriptions sit as loose comment blocks far away from the fields they describe, often stacked together with nothing under them. Empty section banners no longer group anything. A comment about how pending favorite changes are sent sits in the middle of the location lookup parsing. A few statements do nothing, and a few conditions repeat the same test twice. I want each description next to the thing it explains and the dead noise gone, so the code says what it does. Runtime behaviour must not change.

Right now the class has field documentation spread across the file in places that have nothing to do with the fields. Near the notifierLimit field there is a stack of Javadoc blocks for hasMorePages, isPaused, thumbnailCache, thumbnailPositions, maxHistorySize and requestId, and none of them is attached to anything. The same happens before ReadCheckTask, which has the blocks for userImageStates, communityImageCache, userImageCache and carouselImageCache, and before ServerTimeTask, which has the ones for uncheckedUserNames and carouselImagePositions. Near GridAdapter there are more, for selectedIndex and adSlotStates. A Javadoc comment only documents the declaration right after it, so these blocks help neither the IDE nor a reader. I will move each one onto its field so the text stays the same but becomes attached documentation.

Some of the stray blocks have no field to go to: "Selected cell of the grid", "Non-section listing data for the platform bar" and "Section titles for headers/separators". I am not going to guess a target for them, so I drop them. The same goes for the banner comments like "===== State =====", "=== Bitmap & image caches ===", "---------- UI ----------", "// Flags" and "// API / paging / limits". They mark out groups that are now empty, so they mislead more than they organise. The requestId field sits under one of those banners, and I give it its real Javadoc in place of the banner.

Several statements have no effect. The ConfigFetchTask constructor creates a HashMap and throws it away, and the field setup before carouselImageCache does the same. The activity constructor calls AppState.dpToPx(44.0F) and AppState.dpToPx(10.0F) and ignores the results. I am fairly sure dpToPx is a pure conversion, but I still need to check in AppState that it does not start any lazy setup, such as reading display metrics, that later code relies on. If it does, removing the first call in the constructor could change the order in which things happen. The smallMargin and buttonSize calls right next to it go through the same method, so any setup would still happen there in any case.

The conditions are simple to fix: "extras != null && extras != null" becomes "extras != null" in both places in the intent handling, and "granted && granted" for request code 111 becomes "granted". The meaning of each is the same. The early return for "query" and the check for "categoryChangeRequestFromListing" run exactly as they do now.

Two comments also need new wording. The category label note says that nothing used to show alert 4444, which is history and not a description, so I cut that clause. The note about the view mode buttons uses the unclear tokens "Td", "Ud" and "Vd", and I replace them with plain list, grid and map. The note about the "UPDATE:" and "DELETE:" prefixes sits inside the geo lookup parsing, between the country name and the country code, where it explains nothing. I move it into the loop over AppState.pendingFavoriteChanges, just before the startsWith checks. Its last sentence said that other values are "dropped by the clear on success". I reword that to say they leave the pending map on success, so I need to confirm that the success path still empties that map.

Since this is meant to change no behaviour, I check that it compiles and that existing tests still pass, rather than adding new logic. Those tests should cover three things. First, intent handling with null extras, with a query, and with the category-change extra. Second, the permission result for request 111 in both the granted and denied cases. Third, that screen measurements such as smallMargin and buttonSize are the same as before, which confirms that removing the dpToPx calls really had no effect.